Logging across the app goes through two classes in `project.rising.log`, `Logger` and `Logger2`. Call sites pick one or the other with no clear reason, which makes it hard to know which to use. All callers should use `Logger` so there is one logging entry point.

This listener imports `project.rising.log.Logger2` and calls `Logger2.logDebug` with the engine's TAG and the app list string. Other classes do the same thing: the virus-scan listener, scan task and buffer, the accessibility services, the optimize task, the IP-setting activity and the call-belong service. They all use `Logger2.logDebug`, `logError` or `logToFile`. Having two parallel logger classes is the root issue. The fix is to move every caller onto `Logger`, keeping each method name and argument list unchanged.

This only works if `Logger` exposes `logDebug(String, String)`, `logError(String, String)` and `logToFile(String)` with the same behavior. I still need to check that before switching. I shouldn't change messages or tags, so each call stays the same apart from the class name. Other files that reference `Logger2` also need updating. After that, `Logger2` can probably be retired. A compile of the whole project, plus a search showing no remaining `Logger2` references, pins this down.